The ad-core and base-utility classes have moved from the com.obraren.sceneadsdk packages to com.xm.ark. This loader for the TTAdSdk full-screen video ad still imports the old package paths, so it no longer compiles against the relocated SDK. It needs to point at the new packages so the module builds and the ad source keeps working.

This loader pulls VideoAdFloatController, PositionConfigBean, AdDownloadListener, AdSource, AdWorkerParams, IAdListener and LogUtils from com.obraren.sceneadsdk.adcore and com.obraren.sceneadsdk.base. These classes are now under com.xm.ark with the same sub-paths: adcore.ad.controller, adcore.ad.data, adcore.ad.listener, adcore.ad.source, adcore.core and base.utils.log. The old imports no longer resolve. The other ad loaders, the Kuaishou, Mintegral, iQiyi and other TTAdSdk ones, have the same problem and get the same rewrite. So I only swap the package prefix and keep the simple class names. No code below the imports should need to change.

The StringDecoder import stays on com.obraren.charge_obraren, because that package is not part of this move. I considered keeping the old package as an alias, but I want every loader consistent on one package. The remaining risk is that a class such as AdDownloadListener or VideoAdFloatController did not move one-to-one. A full build of all the loaders, plus loading one full-screen video ad, should confirm that callbacks and logging still run.